Several deployment-tree node classes, AccessControlEntriesNode among them, load their icons through a hand-written static Class cache plus a string-based Class.forName helper. This is verbose and fragile: a typo or a renamed class only fails at runtime. I want the icon lookups to use a plain class reference, which the compiler checks, with the boilerplate removed.

Today AccessControlEntriesNode keeps a package-visible static field, entityDescriptorNodeClass, and builds its key.gif icon with a ternary. The ternary fills that field on first use by calling classForName with the fully qualified EntityDescriptorNode name, and classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can run inside a static initializer. This pattern looks like the way class literals were written by hand long ago. A class literal does the same job: it resolves to the same Class object, the compiler checks it, and it needs no cache field and no exception wrapping. So I'll replace the whole construct with EntityDescriptorNode.class. That class probably lives in the same package, so no import is needed.

The same pattern shows up in BeanHomeInterfaceNameNode, BeanClassNameNode, BeanRemoteInterfaceNameNode and BeanHomeNameNode: BeanRemoteInterfaceNameNode names its helper loadClass, and BeanHomeNameNode uses the names beanHomeNameNodeClass and loadClass. I'll convert them all at once. BeanHomeNameNode resolves its icon against its own class, so its literal is BeanHomeNameNode.class. The removed fields and helpers are package-visible, so I should search the package for other callers of classForName, loadClass or entityDescriptorNodeClass. The icon comments should keep saying which class each icon resolves against. A test should confirm that each node's icon still loads non-null from the same resource path.